The audio language menu can tick the wrong track. The ticked row is remembered from the last click in the menu, so after switching to another channel it still shows the old choice while the new channel plays its first track. The menu should tick the track that is actually playing.

Right now the menu builds its LanguageArrayAdapter with audioTrackSelected. That field starts at 0, changes only when the user clicks a row in this menu, and lives as long as the SubMenu instance. Switching channels creates a new player, which starts on track 0, but the SubMenu keeps its old value. So after picking track 2 on one channel and moving to another, the menu still ticks row 2. The menu state and the player state have drifted apart.

I want the adapter to use checkedItem instead. It is probably already set earlier in this method from the player's current audio track, but I need to confirm that and make sure it is always set before the adapter is built. I could instead reset audioTrackSelected on every channel change. That would mean hooking into channel switching and keeping a second copy of the player's state in sync, and it still goes wrong if the track changes some other way. Reading from the player avoids both problems. I also need to check that checkedItem stays within the size of the test list, and I should look at whether audioTrackSelected is still needed anywhere else. A test should pick a non-first track, switch channel, reopen the menu and expect the first row ticked. Reopening the menu on the same channel should still tick the chosen track.